Each custom sound in the Elementsflex_mod constructor is registered by a separate statement that writes the mod id and the sound name twice. Adding or renaming a sound means editing two matching strings, which is easy to get wrong. Each registered sound should be listed once, with the same behaviour as today.

Right now the Elementsflex_mod constructor makes three sounds.put calls. Each one builds a ResourceLocation under "flex_mod" for the map key, then builds a second ResourceLocation from the same two strings for the SoundEvent. Every name appears twice per line, so if one copy is edited and the other isn't, the key and the event's location stop agreeing. I'd rather each name live in one place. A loop over a String array of the three names, building the key and the SoundEvent from the same loop variable, does that, and the map ends up the same: same keys, same locations. A separate helper method would be heavier than a three-entry list needs.

The names keep their spaces and the exclamation marks, and the insertion order into the HashMap doesn't matter. Nothing else in this file needs to change. The new tests that load the mod on the client and on a dedicated server should still pass. A test could also check that the sounds map holds exactly these three keys, and that each SoundEvent's location matches its key.